Tutors cannot add a new homework to a batch from the app: the homework screen's view model can only list a batch's homeworks. The new homework form needs a way to create a homework (topic, description, submission date) for the current batch and learn the new homework's id. The form's attachments are then uploaded in the background.

Right now HomeworkViewModel keeps a batchId and an offset and exposes a single LiveData of Resource<HomeworkList> for fetching. There is no create path, so the create/update fragment has nothing to call for a new homework. I'll add a second MutableLiveData<Resource<Int>> with its own getter, separate from the list result. That way a list refresh and a create don't overwrite each other's state. createHomework posts loading, builds a Gson JsonObject with topic, description and submissionDate, and calls dataManager.createHomework with the token and batchId. It follows the existing io/ui scheduler pattern and adds the subscription to compositeDisposable. Errors are wrapped as ApiError from a RetrofitException cast.

Edge cases: it.data?.id may be null, so success can carry a null id, and the fragment should treat that as a failure before starting the upload service. batchId must be set first, and the form's date must already be yyyy-MM-dd. DataManager still needs a createHomework method. A test should pin down loading, then success with the returned id, and error posting on failure.